The loan waiting dummy fragment's component injection checks its injected dependencies for null through a UI support class, EarnMorePointsComponent, from the lending-common feature. A null-check helper has no business living in a support-screen UI component. It ties this fragment to an unrelated UI class. The injection should use the standard dependency-injection null-check utility instead, matching the other DI call sites that do the same thing.

Right now injectComponent in LoanWaitingDummyFragment casts the appComponent to AppComponent. It pulls out the preferences API, the JSON serializer and the remote config API, and passes each one to EarnMorePointsComponent.checkNotNull before storing it in prefs, serializer and remoteConfigApi. Only the import and these null checks tie this fragment to the lending-common support components package. That is a misplaced dependency: a screen component used as a general precondition utility. The same pattern shows up across several DI providers and fragments in the KYC, P2P investment, credit report and lending features. I'm moving them all to dagger.internal.Preconditions so the null checks come from the library that owns the DI contract.

I'm replacing the import and the three call sites. I'm not adding a local helper or using Kotlin's requireNotNull, because every other call site uses the Dagger utility and keeping one idiom matters. The assignment order and the vmf lookup stay as they are. I still need to confirm that Preconditions.checkNotNull throws on null the same way the old helper did, so a missing dependency still fails fast at injection. Once the remaining callers move over, EarnMorePointsComponent's checkNotNull could probably go. A test should confirm that injection fails when any of the three dependencies is null and succeeds otherwise.